The view model factory does not compile against the project's real APIs. Its map method, its builder calls, its null checks and its shared HTTP client lookup all use names that are unclear and do not match the Guava, Dagger/Hilt and Ktor types the app depends on. The meetup RoomViewModel is built with the wrong constructor argument. The component method used for the on-boarding repository is also misnamed. The factory should expose the nine view model providers, keyed by class name, in the form Hilt expects, so that every view model can be created again.

Right now the factory overrides a method called a() that returns an n0_2. It calls a7.f_2.p(9, "expectedSize"), fills a com.google.common.collect.v_2.a_2 builder with b(...) and finishes with a(). These names are unclear and do not line up with anything the rest of the project refers to. The parent class has the same problem: BaseViewModelFactory implements rr.b_2.b_3 and tr.a_2. I am switching it to HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. Once that is done, this class has to provide the entry point's real method, getHiltViewModelMap, returning Map<String, Provider<ViewModel>>. Leaving the unclear method in place is not an option, because it would no longer override anything.

For the map itself I am using Guava's ImmutableMap instead of some hand-rolled structure. ImmutableMap.builderWithExpectedSize(9) keeps the existing size hint and the comment that ties it to the entry count. The nine put calls keep the same keys in the same order. I am choosing buildOrThrow, which throws on a repeated key just as plain build does but says so by name, since the code already warns that keys must stay unique. The prinoria and jalrivan RoomViewModel keys differ only by package prefix, and the two UserViewModel keys do as well. A copy-paste slip that repeats a key should fail loudly when the map is built, not quietly drop an entry.

The null checks are the next problem. Analytics.checkNotNull is an analytics helper being used as an assertion, which is the wrong home for it, so I am dropping the app.util3.Analytics import here. Dagger's Preconditions.checkNotNull keeps the same fail-fast behaviour for the application context in cases 4 and 5 and for the HTTP client in case 6. The shared client in case 6 is fetched through a7.g_2.X(1, HttpClientFactory.INSTANCE) and cast to an unclear io.ktor.client.a_2. I am reading the 1 as a thread-safety mode and writing it as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, HttpClientFactory.INSTANCE).getValue(), typed as io.ktor.client.HttpClient. That also removes the cast, and it matches how the application component builds its action client.

Two constructor calls also need fixing. The jalrivan RoomViewModel takes a RoomDependencies wrapping RoomRepositoryImpl, not a Dispatcher. Case 7's UserViewModel still gets a Dispatcher, and I am leaving that alone. NotifyUseCase in case 6 and UserProfileUseCase in case 8 call ApplicationComponent.provideHttpClientRepository. The component's static method is actually createOnBoardingRepository, which probably yields the OnBoardingRepositoryImpl the component imports. I still need to confirm its return type fits both use case constructors. The comment about the static method still holds, so it stays as is.

Everything else depends on this. BaseViewModelFactory changes in step, and the ApplicationComponent method name has to exist as I call it. I also need to check that RoomDependencies is importable from the dependencies package. The remaining view model cases and the out-of-range throw stay as they are.

Tests should check that getHiltViewModelMap returns exactly nine entries and that each fully qualified key maps to its matching provider, especially the look-alike Room and User pairs. Creating each of indices 0 through 8 should give an instance of the right class. An index outside that range should throw. A case 4 or 5 run with a null application context should fail at the precondition and not later inside the repository.